SyncTest and PortalTest each carry their own private copy of the same helpers. One waits for the page's promise answer, and the other searches the scripts RecordingWebView has recorded for one that starts with a given prefix. The copies already match word for word and can drift apart. The lookup should live in one place that both test classes use, and no test should change what it checks.

Right now each test class defines answer(id) and find(prefix) as private methods. answer builds the "window.pms.plugins.__settlePromise(" + id + ", " prefix, idles until find returns something, then returns it. find locks RecordingWebView.scripts and returns the first script starting with the prefix, or null. Both operate only on RecordingWebView's static list, so the natural home is RecordingWebView itself. I'll add them there as package-private static methods and have the tests pull them in by static import. The lookup becomes evaluated, which reads better at call sites than a bare find. answer calls Journey.idleUntil explicitly, since RecordingWebView does not get idleUntil through the Journey wildcard import the tests use.

Inside SyncTest the private answer and find go away. The failure() helper, which waits for the clientstore __dispatchEvent, switches to evaluated. PortalTest's network-status and back-button checks switch the same way. Behaviour must stay identical: it still synchronizes on scripts and still takes the first match in insertion order. The existing tests passing unchanged is the proof. No new test is needed.